Parts of the app that work with an attachment's runtime reach for it under names it does not answer to. The chat state action that registers a runtime with the frame scheduler's disabled keys while its hardware surface is up, and the task a disposing host runs to drop its frame wait, detach and pause its web view, both need members the attachment runtime lacks. The runtime should answer to those names with exactly the behaviour it already has. Then these callers work against one shared state, instead of a copy that could drift from it.

AttachmentRuntime already publishes several of its members a second time under other names. hardwareSurfaceFlow is the hardware surface flow, snapshotState is bitmapState and snapshotKey is cacheKey. setDisplayState is likewise exposed under a name other callers use. The state I need is already there. cacheKey is the key, suspendedState says whether the page's session has been paused, and suspendInProgress says a suspend is running. setCapturePending and setFrozen cover the frame wait and the frozen snapshot. suspendSession runs an action once the session is suspended: at the script result, after 2000 ms, or at once when the view is no longer the attached one. The chat3 and ui2 callers expect sourceUrl, retainedState, setAwaitingFrame, setDetached, canPauseNow and runWhenReady, and none of these exist.

I could rename the callers to the runtime's own names. That would break the pattern the class already follows, and each caller reads more clearly in its own terms. So I add thin aliases. sourceUrl is a final field set from cacheKey, so it always holds the same value. retainedState is assigned the suspendedState object itself, not a new state, so a pause made through suspendSession is visible to the disposing host. That host then does not pause a view a viewer already paused. retainedState has to be assigned after suspendedState in the constructor, or it would be null.

The methods only forward. setAwaitingFrame calls setCapturePending, and setDetached calls setFrozen, so a detached host's runtime keeps showing its last snapshot, as retire leaves it. canPauseNow is the negation of suspendInProgress's current value. runWhenReady passes the web view and action straight to suspendSession, so the timeout and the detached-view shortcut come along unchanged.

One edge needs a look. A null or empty cacheKey turns off the shared bitmap cache, so sourceUrl can be null. I should check how the chat3 action treats a null key before it adds it to the scheduler's disabled keys. A test should pin down these things: sourceUrl equals cacheKey, and retainedState is the same object as suspendedState. canPauseNow turns false while a suspend runs and true after it. setDetached and setAwaitingFrame change the frozen and capture-pending state just as the original setters do. runWhenReady runs its action exactly once, including the case where the view is no longer attached.